The background transformation view is hard to read and maintain because many locals and fields have misleading or meaningless names. Examples: "left"/"right" line Y values that are really the top and bottom edges, "center" for a snapping tolerance, "coof", "zz", "ll" and "rootation", a scope called uiScope that runs on the IO dispatcher, and a "set" method that actually draws. The watermark setup also makes a full copy of the foreground bitmap that it never needs. Please clean this up without changing anything the user sees or what getResultBitmap produces.

The view works, but its names no longer describe what the code does. In the frame-drawing code, leftLineYPoint and rightLineYPoint hold the top and bottom Y of the background outline. They feed the "Top line" and "Bottom line" draw calls, so readers keep mixing up axes. In the centre-guide code, center is really the 20-pixel tolerance within which the blue guide lines appear. leftLineXPoint and leftLineYPoint there are the left X and top Y the foreground would have if it were centred on the canvas. I'm renaming these to topLineYPoint/bottomLineYPoint, snapDistance, and centeredLeftX/centeredTopY. The comparisons stay exactly as they are.

setImagePosition has the same problem. resizeCoof becomes resizeScale. r2/r3 are the background's top and bottom half-heights, zz/ll the clamped min and max Y offsets, and l/r the X clamp bounds. Naming them minOffsetY, maxOffsetY, minOffsetX, maxOffsetX makes the clamping comments next to them line up with the code. In getResultBitmap, coof and coof1 become widthRatio and heightRatio. The lambda parameter mergedBitmap is the original background, not a merged result, so it becomes background, and the mBitmap alias can go. resultingBitmapFinal is declared as a var and assigned right away, so it becomes a val. getNonGlobalAngle's angleT and rootation become normalizedAngle and fullTurns. The point-in-rectangle helper's areA…areD and rectSquare become areaA…areaD and rectArea.

The scope is the naming problem most likely to cause a real bug. Its own doc says getResultBitmap runs on Dispatchers.IO and calls the callback on that thread, yet it's named uiScope. Someone could easily touch views from that callback and assume they are on the main thread. Renaming it to ioScope fixes that. It's private, so no callers outside the class need to change. I'm not changing the dispatcher or the callback thread, because that would change the method's contract.

For the watermark, setWaterMarkBitmap only calls setWatermarkPosition on first use and then draws, so drawWatermark is the honest name. The fields top and left are easy to confuse with the View's own position properties, so they become watermarkTop and watermarkLeft. setWatermarkPosition copies backgroundlessImage to ARGB_8888 just to compare its height and width. Both branches of that comparison assign the same left value, so the copy is dead weight: a full-size allocation on the draw path, plus a non-null assertion on backgroundlessImage that throws if it is null. I'm dropping both and computing the position directly from the canvas and the scaled size. That size, wHeight, is used for both width and height, so I'm calling it watermarkSize. The formula stays the same: watermark.width times a ratio based on watermark.height.

Edge cases mostly mean proving nothing moved. All the bounds have to stay the same: the ±10° rotation thresholds, the ≥ measuredHeight clamp, the 20.0 tolerance with its inclusive comparisons, and the "!(scaleValue > resizeScale)" check. The angle normalisation must still return 360 for exact negative multiples, as documented. That quirk is existing behaviour and belongs in a separate change if anyone wants it fixed. One real behaviour change is that the watermark no longer depends on backgroundlessImage being non-null when it is first drawn. The only other user-visible effect should be one fewer bitmap allocation.

Tests should lock down behaviour rather than names. For getNonGlobalAngle, check the documented examples (725 → 5, -30 → 330, -390 → 330) and a negative multiple of 360. Check that the point-in-rectangle helper gives the same results for inside, edge and outside points on a rotated rectangle. Check that the watermark sits in the bottom-right corner, at canvas size minus the scaled size. Check that getResultBitmap gives the same output dimensions for a fixed input, for example the 4000×3000 background with a 2000×2000 foreground from the comment, at scale factors 1 and 1.5.